The demo network presenter's testGet and testPost take parameters called key and limit, and these names no longer match the contract. The Presenter interface now declares both methods with name and age. The presenter's parameter names should line up with the contract so the demo reads consistently and nobody has to work out what each argument means.

Right now DemoNetworkActivityPresenter implements testGet(String key, int limit) and testPost(String key, int limit). Each one passes those values straight into getTest and postTest on DemoApis.DemoService, then composes the IO-to-main scheduler and the result handler. The contract interface is being renamed to testGet(String name, int age) and testPost(String name, int age), in step with the other contracts that are getting more descriptive parameter names. A Java implementation can use different parameter names and still compile, so nothing is broken. The mismatch is a readability problem, not a correctness one.

I only rename the parameters and their two uses at the service calls. The types and argument order stay as they are, as do the disposable handling and the subscriber callbacks, so runtime behaviour does not change. I could also rename the parameters on DemoService.getTest and postTest, but I'd look at that interface separately. The query field names there probably have to stay fixed for the server. No new test is needed beyond checking that the project still builds and the demo calls still reach the same endpoints.